In the BloodySacrifice skill, the local variable that holds the level-based damage adjustment is called `unextraDamage`. The name is confusing and hides that it holds a negated bonus. Please rename it so its sign convention is clear to readers. Behaviour must stay exactly the same.

Right now the code starts `unextraDamage` at 0 and subtracts 1 for each of levels 9 and 10 the player has. So the value is 0, -1 or -2, and `DAMAGE_TO_USER - unextraDamage` then gives a larger self-damage. "unextra" is not a real word and does not say that the stored value is the negation of the extra damage. A reader has to trace the arithmetic to see why a subtraction raises the damage.

I am choosing a pure rename to `negatedExtraDamage` and updating the explanatory comment to match. I am not flipping the sign and adding, because that would change the expression. The task asks only for clarity with identical behaviour, and the comment already explains the double negation. The variable is local to this method, so nothing outside needs updating. A test, if one exists, should still check the self-damage value for players with neither, one, or both of levels 9 and 10. The comment states those values as 8, 9 or 10.